The base class for nearby-location list fragments has its own loading-state method, so callers outside it cannot talk to these fragments through a shared interface. Anything that reports loading or empty-location state has to know each concrete fragment type. Location lists should accept that state through a common contract.

Right now AbstractLocationsBaseListFragment extends AbstractContentFragment and declares an abstract setListLoading(boolean). That method is specific to the class, so whatever drives loading state must hold this concrete type. An OnLocationsEmptyListener interface already exists in the app package. Given the method I'm aligning with, I'd guess it declares setLoading(boolean). I still need to check its full set of methods, because the base class must not quietly inherit any others it doesn't cover. My plan is to make the base class implement that listener and rename the abstract method to setLoading. I'll mark it @Override but keep it abstract, so each concrete fragment still supplies the behaviour.

I'm choosing a rename over keeping setListLoading with a forwarding setLoading. Two names for the same thing would invite drift between them. Because of the rename, every subclass override of setListLoading and every caller has to be updated, or the build breaks. A test should show that a concrete fragment can be used through the listener interface and that calling setLoading(true) and then setLoading(false) toggles the loading state.